The device test checking the "version" native call asserts a hard-coded "1.0" version string. Whenever the app's version name changes, the test breaks even though the bridge works correctly. The expectation should follow the app's real version name, so the test stays valid across releases.

In NativeDeviceTest, the network test also calls nativeFunc "version" through TestSupport.callPage. It compares the callback against a literal JSON string whose version field is "1.0", with platform "android" and an empty deviceId. The bridge reports whatever version name the app currently has, so the literal only matches one specific build configuration. That makes the assertion brittle. It checks a constant rather than the wiring.

I will build the expected string from CommUtil.getVersionName(), which probably is what the bridge reads as well, and import CommUtil from net.teldator.shuilian.util. The alternative is to pin the version in the test build config, but that would hide real drift. Platform and deviceId stay literal. A side effect is that the test no longer catches a wrong version source if the bridge and the test both use the same helper. That is acceptable, because the test's goal is to check the JSON shape and that the call reaches the page.